On the news list, a refresh that returns no items wipes the backing list while the adapter still shows the old rows, so later taps or lookups go out of sync with what is on screen. Separately, a load-more that fails a certain check never stops its loading indicator. Both should behave consistently.

In handlerMethod3, the refresh reply is parsed straight into news_Lists before the emptiness check. When the reply holds nothing, or JsonUtil.getNewsBeanList returns null, the adapter keeps showing the previous rows, but news_Lists now holds the empty or null result. The old comment even says this. Anything that indexes news_Lists from the rows on screen, probably click handling, would then read the wrong data or fail on null. My plan is to parse into a local news_Lists3 and assign it to news_Lists only inside the non-empty branch. That keeps the field tied to what is displayed, and I will rewrite the comment to say so. newsChangeCount is still set on every reply. I am not touching that here.

In the load-more callback near the earlier block, the branch that removes the footer has a condition, and when it is false nothing ends the load. I add an else that calls news_world.stopLoadMore() so the spinner goes away. A test should refresh with an empty reply and check that news_Lists keeps its previous contents. It should also cover the load-more path where the condition is false and confirm that loading stops.